Several test classes each keep their own list of the screens a test starts and close them afterwards, and each copy is written differently. The wanted outcome is one shared way to record started screens and end them after each test. That keeps the behavior the same across test classes and stops the copies from drifting apart.

Today ChatListJobsTest keeps a static list named started. Its start helper adds each ActivityController to that list before setup, and its @After method pauses, stops and destroys every recorded screen, then clears the list. AccountJobsTest and DiscoverJobsTest have their own versions. AccountJobsTest uses an instance list and never clears it. The other two catch a RuntimeException for a screen the app or the test already closed, and ChatListJobsTest has no such guard. A screen left running would still hear the app's events and could push the next test's app into the background. So the closing belongs in one place, the SignedIn helper ChatListJobsTest already uses for firebase().

I plan to add a started method that records a controller and returns it, and an endScreens method that closes every recorded screen and clears the list. The skip for screens that are already closed probably belongs there too. Then start in ChatListJobsTest becomes SignedIn.started(screen).setup().get(), and its @After calls SignedIn.endScreens() before resetting WorkManager. The now-unused ArrayList and List imports go. The other test classes switch to the same calls, and each keeps its own idling of the main looper. The existing tests should still pass one after another, and a test that closes its own screen should not fail in the teardown.